The login model classes, RegisterResponse among them, mark their JSON keys with an unclear annotation, c_2 from package hk. Other models use json.SerializedName or JsonKey. These classes should all declare their keys with Gson's standard SerializedName annotation, so the JSON mapping is consistent and easy to read.

Right now RegisterResponse tags userInfo, jwtToken, jwtTokenNew, verifierToken and isUserDetailsRequired with @c_2 and imports hk.c_2. Its siblings in the login model package (UserInfo, UserData, PasswordResponse, ForgotPasswordData and others) do the same. Elsewhere, classes use json.SerializedName, json.Expose or json.JsonKey. The annotation's name tells a reader nothing. I also can't be sure it is what the Gson deserializer actually looks for. That needs a look at how the responses are parsed.

My fix is to switch to com.google.gson.annotations.SerializedName throughout, keeping every key string exactly as it is, so the wire format doesn't change. I prefer this to picking one of the in-project variants, since SerializedName is the annotation Gson reads directly. I'll change the import together with every field annotation in each file, pointing the Expose ones at Gson's Expose, and then confirm that nothing else still references hk.c_2. A test should deserialize a sample register payload and check each field. It should also check that isUserDetailsRequired stays false when the key is missing.